The get-pre-qualified click event for the affordability card lives in the affordability UI package. Other home-details surfaces need to raise and handle the same event. It should sit in the shared HDP compose event package so consumers can depend on it without pulling in affordability internals.

This file renders the affordability pre-qualification card. It imports OnAffordabilityGetPreQualifiedClick from com.galvedex.android.hdp.affordability.ui.event and presumably emits it as an HdpUserEvent when the user taps the get-pre-qualified action. Because the event type lives inside the affordability module, anything else that wants to handle or send it has to depend on that module. Moving it into com.galvedex.android.re.ui.compose.hdp.event, a shared event package, removes that coupling.

I am relocating the event rather than adding a second copy, because a duplicate would split handlers across two types. In this file only the import changes; the usage and behaviour stay as they are. The event's declaration has to move to the new package, and every other importer, such as handlers, view models and tests, needs its import updated. I also need to check that the module owning this file depends on the shared package's module. Existing tests should still confirm that the click dispatches the event.